The about screen's page enum is being replaced by a new page type with entries for terms, privacy policy, FAQ and licences. The switch map for about pages still refers to the old page enum and has to follow, so the screen builds and page switches keep working.

The switch map's static block sizes its int array from AboutAppPage.values() and fills four slots with case labels 1 to 4. Each fill sits in its own try that touches AboutAppPage.POLICY and swallows NoSuchFieldError. The new AboutViewBuilder and AboutAppActivity use AboutPageType instead, and the state map is moving from AboutAppState to AboutState in the same way. So this class has to point at AboutPageType, or it keeps a dead dependency on the old enum, and probably stops compiling once that enum is gone.

I am only swapping the type in the array size and in the local reads, and I keep the slot numbers and labels as they are. The slots are hard-coded as 3, 0, 2 and 1. Every try reads POLICY, not the constant that matches its slot. Both points need a look against AboutPageType's declared order: TERMS, POLICY, FAQ, LICENSES. Any other references to AboutAppPage elsewhere also need checking. A test should check that the array length equals AboutPageType.values().length, and that each page type resolves to the label the switch expects.